When loading posters fails in the poster list, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also permanently skips that page, because the next load-more asks for the page after it. Failures should end the spinner and allow the same page to be retried.

Right now getDataFail only hands the server message to Util.loginAgain. It never touches mSmartView, so a refresh or load-more that errors out leaves its indicator running. onLoadMore increments pageNo before calling presenter.getPosterData, and nothing undoes that on failure. The next load-more therefore moves past the page that never arrived. The failure callback has no flag telling it which kind of request failed, so I'll ask the layout itself with isRefreshing() and isLoading(). If it is refreshing, I call finishRefresh(). If it is loading, I decrement pageNo and call finishLoadMore().

Keeping the increment in onLoadMore and rolling it back on failure changes less than moving it into a success path I would have to find first. I'll update the comments in both methods to describe the new behaviour. A test should check three things after a failure: the spinner stops, the next load-more requests the same pageNo, and a failed refresh leaves pageNo unchanged.